In PlayPauseClickListener.onClick, the code copies the activity field into a local called activity1 and then uses that copy everywhere. The alias adds nothing and makes the method harder to read. It should refer to the activity directly. Pausing, resuming, the saved position, the completion count reset and the button states must all behave exactly as they do now.

Right now onClick puts activity into the local activity1 and then works through it. If videoView is playing, it stores getCurrentPosition() in HomeActivity.savedPosition, pauses only when canPause() is true, sets the play icon and resets completionCount to 0. Otherwise it starts the video, sets the pause icon, hides replayButton and sets the prepared listener again. The local is only a second name for the same reference. Nothing writes to activity in between, so removing it cannot change what the method does. The comments about saving the position before pausing and setting the listener again still hold, and I'll keep them.

I'm doing the same cleanup in the sibling classes, so HomeClickListener, RewardedLoadCallback and InterstitialLoadCallback drop their aliases as well and the style stays consistent. There is no new edge case, because the order of calls stays the same. A test would check that a click while playing pauses the video, records the position and resets the count, and that a click while paused starts the video and hides replay.